Disconnecting a device that was connected over classic Bluetooth (an RFCOMM socket, such as a headset) fails with NOT_CONNECTED because the disconnect call only checks BLE GATT connections. The classic socket stays open and the app cannot release the device. Calling disconnectDevice with a classic device's address should close its socket, forget the connection and resolve with the classic "已断开连接" message.

Today disconnectDevice looks up only bleGattMap. If it finds no GATT client it rejects with NOT_CONNECTED, even when classicSocketMap holds an open socket for that address. Otherwise it disconnects, closes and removes the GATT inline. A BLE-specific path and a classic-specific path already exist as disconnectBleDevice and disconnectClassicDevice. The BLE one repeats the same disconnect, close and remove sequence. So rather than adding a socket lookup inline, I'll have disconnectDevice route on bleGattMap.containsKey(deviceId): it calls disconnectBleDevice when a GATT client exists and disconnectClassicDevice otherwise. That removes the duplicated GATT teardown.

disconnectClassicDevice presumably rejects NOT_CONNECTED itself for unknown addresses, but I should confirm that. The comment explaining why the map entry is removed right away (a closed GATT client delivers no more callbacks, so STATE_DISCONNECTED may never run) moves into disconnectBleDevice, where the teardown now happens. The outer SecurityException catch stays around the routing. The test should connect a headset over RFCOMM, then grab its socket from classicSocketMap via reflection. After disconnecting, it should check for the "经典蓝牙设备已断开连接" result, that the socket is no longer connected, and that the map is empty.